In the shopping cart screen, the "+" button on a cart row does not add one to that row's quantity. It uses one counter that is shared across the whole activity. After a few taps on one item, tapping "+" on another item jumps to a number unrelated to that item's real count. The "−" button also ignores what the row currently shows and starts from the item's stored service number, so mixing "+" and "−" gives wrong totals. Both buttons should start from the quantity the row actually displays, so each item's count changes by exactly one.

Right now `quantity` is a single field set to 1 in `initViews`. The SHOPPING_CAR_ADD case just increments it, so it is an activity-wide counter, not a per-row value. It writes the result into the tapped row's edit text and rebuilds `ShoppingCarAdapter` in mode "0" with that number. SHOPPING_CAR_DELETE does something different: it parses `services.get(pos).getService_number()`, and if the value is above 1 it decrements and writes it back. Neither path reads what the row's edit text currently holds. So after a "+" the stored service number and the visible value disagree, and a following "−" starts from the stale stored value.

The fix is to find the row's current quantity in one place and have both events start from it. I'll add a small helper that reads `editTextItems.get(pos).getText()`. When that is null or empty it falls back to the row's `service_number`, which covers rows whose edit text has not been filled yet. ADD then sets `quantity` to that value plus one. DELETE starts from it and keeps the existing "only decrement above 1" guard. I keep `quantity` as a field because the adapter rebuild still takes it as a string. Its doc comment and the comment in `initViews` need rewording, since it is no longer a shared counter. Storing a per-row map would duplicate state the edit texts already hold, so I'm not doing that.

Edge cases: the parse still throws NumberFormatException on non-numeric text or service numbers, same as DELETE does today. I'm not adding validation in this change. A test should check that tapping "+" on row A twice and then on row B gives B its own value plus one. It should also check that "+" then "−" on one row returns to the start, and that "−" at 1 stays at 1.